Picking a custom challenge time shows the wrong duration: the challenge card's description, score and time bar are refreshed from the previously stored custom time, not the newly selected one. Separately, the once-a-minute "till" refresh keeps running after the activity is destroyed. The card should reflect the picked time immediately, and the refresh should stop with the activity.

In the custom challenge path, the picker code computes startMinute from selectedDate: the minutes from now, plus one, and at least 10. It then calls updateChallengeTime with getCustomTime(), and only afterwards calls setCustomTime(startMinute, "picker"). The card is therefore drawn with the old stored value, which is stale by one selection. Reordering the two calls would also fix it. Passing startMinute straight to updateChallengeTime is simpler and doesn't depend on how the setter stores or converts the value. I should still check that updateChallengeTime expects minutes in the same unit as getCustomTime returns.

The handler loop on message 666 re-sends itself every 60000 ms for as long as tillTimeTextView is non-null. Nothing ties it to the activity's lifecycle, so it keeps touching a view of a dead activity. I'll add a check of activity.isDestroyed() to the same condition so the loop just ends. Tests should check that the card's values match the picked time on the first selection, and that no further 666 message is posted once the activity is destroyed.